The MTG ad classes no longer fit the current base ad API. The base class has renamed its report-params hook and keeps the lifecycle listener itself, yet the MTG base still writes the listener straight into the ad data. The reward and native express subclasses call response helpers that are no longer there. The express ad's native listener is empty, so it never reports a load, click or impression. MTG ads need to report a load to the waterfall once, with the configured cache lifetime, and forward impressions, clicks and dismisses.

Right now `setAdListener2` calls `adData.setListener` directly when the ad is not recycled. `release` clears the listener the same way, through `adData.setListener(null)`. The params hook overrides `appendReportParams` and chains to `super.appendReportParams`. The subclasses signal events with `responseLoadSuccess`, `responseShowSuccess`, `responseHidden` and similar calls. Those helpers probably belonged to an older base and no longer match `BaseAd`. I will move the overrides to the base's names: `fillReportParams`, and `super.setAdListener2` for the listener. `release` will null `lifecycleListener`. I still need to check that `BaseAd` really owns that field and the `timeout`, `createTime`, `expireTime`, `index` and `loaderHandler` fields I rely on.

I want the event plumbing in the MTG base rather than repeated in each subclass. The load signal needs one-shot behaviour, and that belongs in one place. The loaded helper acts only while `loaderHandler` is non-null. It stamps `createTime` from `SystemClock.elapsedRealtime()` and sets `expireTime` to `createTime + timeout` when `timeout` is above 0, or to `Long.MAX_VALUE` otherwise. It then calls `sendPlacementLoaded(index, ad)` and drops the handler. A repeated or late SDK callback then cannot report the ad twice. Impression, click and dismiss simply forward to `adData.onShow`, `onClick` and `onClose`. Once that exists, the empty `NativeAdListener` in the express ad can be filled in. The reward ad can map `onAdClose` to an optional reward callback followed by a dismiss.

The existing guard stays in place: a listener set after recycling is ignored. `release` still leaves SDK objects to subclasses. Tests should check four things. A second loaded call does not notify the waterfall again. A zero timeout gives `Long.MAX_VALUE`, and a positive one gives `createTime + timeout`. A listener set after recycling is dropped. Report params carry the `mtg_` prefix only for MTG keys and reset it before the base appends its own.